When a host picks the audio live from the Go-Live choice on the main screen without having granted the microphone yet, the app first asks for the permissions. Nothing checks what happens after the user grants them. The host's room should open exactly once, only after the answer, and never a second time. A duplicated or missing room at that moment is easy to break without noticing. We want a regression test in the hosting tests that walks this flow through the real main screen and pins the expected result.

This is test-only work. The hosting tests already drive the room once it exists, such as the mute broadcast check just above where the new test goes. None of them start from the main screen and go through the microphone permission path. The risk is in the hand-off. The go-live choice asks for permissions, the system dialog starts, and later the activity's onRequestPermissionsResult fires. If both the click path and the result path try to open HostActivity, or if the result is dropped, the host sees two rooms or none. I can't be sure which of those the code does today, so the test has to catch both.

I build the flow the way a user would. I sign in a fresh user from sBackend and deny RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow. Then I set up MainActivity, track it in mScreens, and click go_live_btn. Next I wait for HomeGoLiveFragmentV2 to appear under its TAG with a view, press go_live_1, find the item labelled with the audio_live string, and click its parent. One ordering detail matters. The main screen probably fetches the kept-open room status on start, and the go-live button may behave differently before that arrives. So I record MaintainManager's current status and wait until it is a different object before clicking. I also clear the started-activities queue so that anything the main screen launched on startup doesn't leak into the assertions.

At the request I pin down the visible contract. getLastRequestedPermission on the activity shadow must be non-null. Its request code must be 32903, the code the app uses for this request, and its permissions must be exactly the two audio ones in order, which needs assertArrayEquals. The next started intent must carry PackageManager.ACTION_REQUEST_PERMISSIONS, since that is how Robolectric shows the system dialog. After that the queue must be empty, which proves no room opens before the user answers.

For the answer I grant the permissions on the shadow first, so any checkSelfPermission call in the result path sees them as granted. Then I call main.onRequestPermissionsResult with the recorded code and permissions and two PERMISSION_GRANTED results. I don't fake a different route, because the point is to test the activity's real dispatch. The next started intent must target HostActivity by class name.

The "once" part is the edge case most likely to regress. A second launch could be posted instead of started right away, for example from a fragment callback or a delayed runnable. So I settle for 300 ms before reading the queue again and assert that it is empty. The failure message includes the stray intent so a failure says what opened. The same settle after the item click gives the request time to go out if the fragment posts it.

Besides the test method, the file needs imports for assertArrayEquals, PackageManager and ShadowActivity. Helpers such as nextStarted, onScreen, viewWithText, settle and waitFor are probably already in this class or AppTestBase, and Manifest and assertNull are probably already imported, but I should check both before relying on them. No production code changes come with this. If the test fails against the current app, that failure is the bug report, and the fix gets its own follow-up.